The sub-category list adapter, like several sibling adapters, has accumulated line-by-line narrative comments. They restate what the code plainly does: the context cast in the constructor, inflating rows with a null parent, the header offset of one in binding and counting, the shared click listener, the toast on a row tap. These comments add noise and make the adapters harder to scan, and they can drift out of sync with the code. The team wants these adapters free of the narration, with behaviour exactly as it is today, and the same cleanup applied across the related adapters.

NewSubCatAdapter works like this today. The constructor stores the header view, the data list and the category id, and casts the context to DhashbordNavigationDeleget. onCreateViewHolder inflates item_layout_subcat with a null parent for non-header rows. onBindViewHolder skips position 0 and reads itemsData at position minus one. getItemCount returns the list size plus one. The ViewHolder registers itself as the click listener on both the row and the icon. In onClick, an icon tap builds a CatModel from getCatID and the tapped row's sub-category id and asks the delegate to open "Quatation" with "Home". Any other tap shows a toast with the adapter position. Almost every step has a comment above it that repeats this in prose.

The need is readability, not a fix. The comments double the length of short methods, and the same wording is copied across NewProductCatAdapter, MyCaseServiceInnerDetailAdapter, MyCaseExtraProInnerDetailAdapter and probably other adapters. I am keeping the short original comments that were already there, such as "Get the data model based on position" and "Return the size arraylist (1 is for the header)". I am only taking out the added narrative blocks, so each file goes back to its plain form. Rewriting the comments into shorter ones would be a second option, but the code is simple enough to speak for itself, and a trimmed version would still repeat it.

Several of these comments point at real hazards: the ClassCastException when the context lacks the interface, the layout parameters lost through a null inflate parent, and the index of -2 if getAdapterPosition returns NO_POSITION. Removing the text leaves those hazards untouched. This pass is comment-only on purpose, so that it cannot change behaviour, and each hazard still needs a look as its own piece of work. They should not be forgotten just because the note about them is gone.

No statements, signatures or resources change, so there is nothing else to update beyond applying the same cleanup to the sibling adapters. A test has no new behaviour to cover. The useful check is that the adapters compile and that the existing behaviour holds: a count of size plus one, header-only display for an empty list, icon taps navigating with the right ids, and row taps only showing the toast.